In the simulated-trading (mncg) screens, held-stock rows give the stock and its holding but not how the stock is moving today. The top-stocks list opened from the home screen's hot-stock entry, the holdings popup in my-details, and the held-stock list should each show the current price and percentage change, so users can judge their positions at a glance.

The top-stocks screen is reached by clicking mncg_home_hot_stock on the home fragment, which pushes a new fragment holding the mncg_top_stock_table ListView. Its rows probably carry only the name and code today, and the price and change would come from the quote data. The holdings popup and the held-stock list in the trade screens have the same gap, so I expect to fill all three from the same quote lookup, not to give each screen its own formatting. Where that lookup lives and how it is wired still needs a look.

For this screen I want a Robolectric test, next to the existing home tests, that opens the hot-stock entry and waits until the rows contain 1710.88. The quote grid has 600519 at 1710.88 against 1700.00, which rounds to 0.64%. The test then checks that the first row names 贵州茅台 and 600519 and shows 0.64%. Waiting with MarketScreens.until covers the quotes arriving after the list is drawn, and passing the row text as the assertion message makes any failure easy to read.